The JSON adapters for lab result details wrap their nested object fields through the `Adapters.obj` helper. The other adapters in this package are moving to the Apollo 3 API directly. The ordering provider's name should read and write the same way those adapters do, with identical JSON.

ReferenceAdapter handles LabResultDetailsQuery.OrderingProvider. It writes and reads "id" with Adapters.StringAdapter and "name" through Adapters.obj(PersonNameAdapter2.INSTANCE). The sibling adapters being updated, such as PatientAdapter2, MessageAttachmentAdapter and the appointment provider adapter, construct an ObjectAdapter explicitly with the inner adapter and a buffered flag of false. For consistency I'll do the same here, in both toJson and fromJson. I'll add the ObjectAdapter import and keep Adapters, which is still needed for StringAdapter. The behaviour should not change. I expect Adapters.obj with no buffered argument is probably just a thin wrapper around an unbuffered ObjectAdapter, but I still need to check that against the Apollo version in use.

PatientAdapter2 uses the diamond form. This file keeps the raw constructor and cast because the surrounding code is raw-typed. The name field is not nullable-wrapped, so no NullableAdapter is needed. A round-trip test should serialize an OrderingProvider with an id and a populated name, read it back, and confirm that both fields are equal and the JSON keys are unchanged.